On a fresh install the weather widget shows Fahrenheit, even though the default is meant to be metric. initialization() stores a value that getCurWeatherSystemForQuery() doesn't recognise as Celsius. New users should see Celsius until they switch units themselves.

Right now initialization() calls setCurWeatherSystem(METRIC). getCurWeatherSystemForQuery() starts from "F" and returns "C" only when the stored value is exactly CTemp. So the "metric" default falls through to Fahrenheit, and the Javadoc even states this mismatch. I could make the query method also accept METRIC, but that keeps two spellings for Celsius in storage. Other readers, such as the settings switcher that compares getCurWeatherSystem() against CTemp/FTemp, probably still expect one of those two. Writing CTemp at initialization keeps one canonical value. I'll update the Javadoc so it says initialization() writes CTemp. Users who already have "metric" stored will still get F. Migrating them is worth a look.

The weather tests have to flip. The initial fetch and the offline/off cases should expect the Celsius reading. The unit-change and switcher tests now move to FTemp and expect the Fahrenheit value, including the "+"-prefixed forecast text.